The playback code talks to the event bus through single-letter methods (c, d, a, b) whose meaning is unclear, and probably does not match the library's public API. Readers cannot tell registration from posting, or sticky from plain events. The playback controls and the rest of the playback code should use the library's normal, readable calls so the wiring builds and can be maintained.

Today PlaybackControls calls EventBus.getDefault().c(this) at the end of setup and d(this) in release(), then a(new StopPlaybackEvent()). When play starts it calls a(SuraDurationEvent.class) and a(PlaybackProgressEvent.class) to read the last duration and progress. The name a covers two different jobs: with a Class it is a lookup, with an event object it is a post. From the way other classes use b for PlaybackStateEvent, SuraDurationEvent and progress updates, b is probably the sticky post. I map each call to its meaning: c becomes register, d becomes unregister, a with an event becomes post, a with a Class becomes getStickyEvent, and b becomes postSticky. I do the same in PlaybackController, ProgressUpdater, SeekBarChangeListener, PlayTrackTask and ForegroundService. Each call keeps its sticky or plain kind, since play() only finds duration and progress if the controller keeps posting them as sticky.

The null checks on the sticky lookups stay, so an early play still keeps the bar's current max and position. A test should check three things. Constructing the controls registers them. release() unregisters and then posts StopPlaybackEvent. Play reads any sticky SuraDurationEvent and PlaybackProgressEvent into the seek bar, and leaves the bar alone when none exist. The files not shown still need a look for leftover single-letter calls.